Several Robolectric test classes begin with the same copied setup: start the mock backend, fetch the application, log in a new guest, and usually mark the first-start swipe explanations as seen. The duplication makes the setup drift-prone, so each test should get a logged-in guest, returning or brand new, in a single step.

Today the swipe fragment test's setup calls Backend.use(), casts RuntimeEnvironment.getApplication() to JobSwipeApplication, calls LoginHelper.newLogin, then marks EXPLAIN_SWIPE and EXPLAIN_SWIPE_VIEW seen. Only after that does it mark HIDE_APPLY_NOW seen and reset JobList. The main screen, matches, apply, feedback and profile section tests repeat the same five lines. The profile editor test stops after the login. That split marks the one real difference: whether the guest is returning and has already seen the two first-start explanations.

So I want one static on Backend, guest(boolean returning). It logs in and marks the two hints seen only when returning is true, and it returns the app. A plain helper that always marks the hints would not fit the editor test, and a second method would repeat the login. HIDE_APPLY_NOW stays local to this test because only it needs that hint. Callers drop the LoginHelper import, and RuntimeEnvironment too where nothing else uses it. The existing assertions should still pass unchanged.